The active-trip map misbehaves in a few ways. After an incremental refresh, the marker for the current position lands on an older ping from the new batch instead of the newest one, and the newly drawn track segment may join up in the wrong order. The screen can also crash when a ping fetch finishes or fails after the view has gone away, or when marker decluttering runs before any accuracy markers exist. The map should always mark the newest position and never crash in these cases.

In renderTripDataOnMap the incremental branch takes result.subList(0, result.size() - lastPingCount), the pings added at the front since the last render. The list therefore arrives newest first, so the new slice runs from newest to oldest. The code feeds that slice straight into MapHelper.singlePingsToLatLngs and appends it to the polyline options, which already hold the earlier points, and it then picks singlePings.get(size - 1) as currentPositionPing. That element is the oldest of the new pings, so the marker trails behind, and the appended points probably run backwards from where the existing track ends.

My fix is to copy the slice into a new ArrayList and reverse it. That makes the slice chronological, so appending continues the track and the last entry really is the newest ping. I would update the comment on currentPositionPing to say so. I copy instead of calling Collections.reverse on the subList, because a subList is a view and reversing it would also reorder the caller's result list. Keeping the view in the singlePings field would also tie that field to the caller's list. I need to check that ArrayList and Collections are imported.

The other two failures are null dereferences. The async callback's executeAction and onError both use activeTripMapView, which can probably be null once the view detaches before the request finishes. I will return early or skip the call when it is null. The marker-hiding routine calls accuracyMarkers.size() without a null check, so I will test for null before the size() > 1 check. When there is nothing to declutter, the routine then does what it already does for fewer than two markers.

Tests should cover these points. With 10 pings drawn and then 13 arriving newest first, currentPositionPing must be the first element of the new result, and the caller's list must keep its order. A callback that fires after the view is nulled must not throw. Decluttering with accuracyMarkers set to null must not throw.